The conversion of a `TextToBeFormatted` into a `TextFormat` builds its `SingleFormattedTextResource` by hand. That repeats logic kept elsewhere and can drift from it. It should produce exactly the same formatted text as before, built in one shared place.

Right now `toTextFormat` calls `toFormattedTextResult()`. It then constructs a `SingleFormattedTextResource` itself from `LocalizedText.formatted(parsed.text, parsed.textFormats)`, the same `parsed.textFormats` list and `false`. The KDoc states the intent: one formats list shared by the text resource and the formatted text, the way EmptyInfo builds it. Writing that construction inline means any later change to how the resource is assembled has to be copied here by hand. There is probably already a `toSingleFormattedTextResource()` on the parse result, so I want the function to delegate to it. That lets me drop the `LocalizedText` and `SingleFormattedTextResource` imports.

Before switching, I need to confirm the helper really builds the same thing. It must use `LocalizedText.formatted` with the parsed text, pass the same formats list into both places, and use `false` for the flag. Otherwise the output changes quietly. The response-type overload below probably deserves the same look. A test should pin down that `toTextFormat` gives the same text, the identical formats list in both positions, and the `false` flag. It should cover plain input and input with format spans.